The map abstraction types have misleading names. The location tracker is typed as MapViewBase, with lifecycle-style methods like onDestroy that actually request a fix. The geocoder is typed as MapEventCallback, with moveTo that starts a reverse lookup. Callers misread these calls easily, so the names should say what each type and method really does.

Right now BaiduMapController.createGeoCoder returns a MapEventCallback, and createLocationTracker returns a MapViewBase. Neither name fits. The tracker's onResume and onPause start and stop the LocationClient. Its onDestroy calls requestLocation, and its onCreate unregisters the listener. On the geocoder, moveTo kicks off a reverse geocode and onReady destroys the GeoCoder. In MapControlPanel this reads like a bug: it calls locationTracker.onDestroy() and then keeps using the tracker. I'll rename the types to LocationTracker and ReverseGeoCoder, and the methods to start, stop, requestLocation, removeEventListener, reverseGeoCode and release. Behaviour stays identical.

The controller changes only in its imports and return types. Everything else has to change with it: the abstract types themselves, BaiduGeoCoder, BaiduLocationService, MapControlPanel's fields and calls, and the doc comments. Other map providers probably implement the same interfaces, so I still need to check those. No behaviour should change. A test should confirm that createLocationTracker still returns a BaiduLocationService, that start and stop still drive the client, and that reverseGeoCode still delivers its result through the listener.